The select-credit-card payment screen no longer fits the shared UI pieces it depends on. It still expects the old layout binding names, the old booking summary sheet setters and sheet override, the old snackbar helper location, the old call style for the dialog helpers, and the old navigation event stream on the booking summary view model. It needs to build and run against the current versions of those pieces, with the same user-facing behaviour as before. That lets it join the add-card screen in the parking payment flow, where users pick, remove or confirm a card and then pay.

The fragment currently reaches its views through binding fields named selectCreditCardBookingSummary, selectCreditCardCoordinator and selectCreditCardList. It exposes the sheet as an overridden `sheet` property. It drives the summary sheet through setSummary, setOnSubmit and setOnChange. It imports showSnackbarResDefaults from `extensions`, and it calls DialogUtils.showConfirmDialog and showActionDialog as plain functions that take the context as an argument. It observes `viewModel.navAction`. A few calls have unclear names: w0 and v0 on the snackbar, and g0 on the NavController. None of this matches what the rest of the payment code now uses.

The cause is that the surrounding API has moved. The add-card screen shows the current shapes. The base class wants `getSheet()`. The summary sheet takes `summary`, `onSubmit` and `onChange` as properties. The snackbar helper is `ui.extensions.showSnackbarRes`. DialogUtils works as Context extensions used inside `with(DialogUtils)`. BookingSummaryViewModel publishes `events`. The layout for this screen probably now names its views coordinatorLayout, recyclerView and bookingSummarySheet, and I still need to check the XML to confirm those ids.

I'll adapt the fragment itself rather than add compatibility shims to the shared classes. For the snackbar I'll import `showSnackbarRes` under the alias `showSnackbarResDefaults`, the same trick AddCreditCardFragment uses. That leaves every call site readable and keeps the `duration` argument as is. The dialogs map as follows: the generic error goes to showSimpleDialog, matching the add-card screen. The pre-payment confirmation goes to showOkDialog with the save block. The product-not-available retry keeps showActionDialog, called as an extension. On the snackbar I'll use Material's setBackgroundTint and setTextColor, passing the same colour resource values. For back navigation I'll use navigateUp.

Several behaviours must survive the switch. onBackPressed still navigates only when navigationLocked is false, and it still returns the lock flag. A missing context still skips the confirmation dialog, so no payment starts. The card delete still reaches the presenter only when the snackbar closes without Undo. The submit action still starts disabled until setActionsEnabled runs. The nav events stay bound to viewLifecycleOwner. The payment error snackbar stays at 8_000 and stays anchored to the summary sheet.

Other pieces have to change with this. Both card fragments need entries in the injector map of DaggerAppComponent: tracker, payment presenter, BookingSummaryNavigator and a view model factory, plus a presenter for the select-card screen, backed by a shared card repository. ParkingBookingNavigator currently reaches its else branch and throws when the current destination is anything other than parkingBookingFragment. It has to accept selectCreditCardFragment and addCreditCardFragment in both onBookingSelected and onModificationStarted. The confirmation route should use a navigation helper that ignores a repeated tap once the destination no longer holds the action. AddCreditCardFragment gets the same renames: summarySheet, coordinator, progressBar and scrollView.

Tests should pin down the user-visible contracts, not the renames. savePaymentCard must not run until the OK dialog is confirmed. Undo must restore the card and send no delete. A locked back press must return true and must not navigate. onBookingSelected, fired while on the select-card or add-card destination, must navigate to booking confirmation instead of throwing. The payment error snackbar must use the 8000 ms duration and be anchored to the sheet. A DI check that both fragments get injected without errors would also catch any gaps in the wiring.